The open-platform download handler in UserFragment switches on message codes that are private to the fragment: 201 for progress and 202 for finished. Any other code that posts download progress or completion to that handler has to hard-code the same numbers, and nothing ties those numbers to the handler. The handler's message IDs should live with the project's other shared constants. Senders and the handler would then use the same names, and a renumbering could not silently break the download flow.

Today `UserFragment` declares `MSG_DOWNLOAD_PROGRESS = 201` and `MSG_DOWNLOAD_PROGRESS_SUCCESS = 202` as private statics, and `mOpenPlatformHandler` switches on them. On a progress message it logs `msg.arg1`. If progress equals exactly 100, it re-posts the same `msg.obj` to itself with the success code. The success branch then casts `msg.obj` to `DeveloperScanDownloadEntity`. Because the codes are private, whatever posts progress messages from outside the fragment probably repeats the literal 201. That duplication is the fragility I want to remove.

The project already has a `Constant` class in `cn.beldaren.watch.sdk.constant`, next to `Url`. I'll reference `Constant.MESSAGE_ID_OPEN_PLATFORM_DOWNLOAD_PROGRESS` and `Constant.MESSAGE_ID_OPEN_PLATFORM_DOWNLOAD_FINISH` in both case labels and in the `obtainMessage` re-post, and delete the private fields. I could make the fragment's fields public instead, but that would couple senders to a UI class. `Constant` is where shared IDs belong. Case labels need compile-time constants, so both entries have to be `static final int` primitives. I still need to confirm they exist in `Constant` and that their values don't collide with other message IDs that `mOpenPlatformHandler` or a shared handler might receive. Keeping 201 and 202 is the least risky choice. I also need to find every sender that currently uses the raw numbers and point it at the constants.

The behaviour should stay the same. Completion is still triggered only by `progress == 100`, so progress that skips or exceeds 100 still never fires the finish message. The unchecked cast on `msg.obj` also stays as it is, and both are outside this task. A test should post the progress ID with arg1 = 100 and a `DeveloperScanDownloadEntity`, then check that the finish branch runs with that same object. It should also check that arg1 below 100 does not reach the finish branch.